The desktop app never tells users when a newer INCY release is out. The update check exists, but it records a timestamp and fetches nothing, and it never runs at startup. Users should see an offer on the home screen to download or postpone a newer version.

Today UpdateChecker.checkForUpdates only stamps lastCheckTime and fetches nothing, so no update ever appears. I am making it read version.json over HTTP with 15-second connect and read timeouts. It offers an update only if there is a download URL for this platform, the version is newer than currentVersion and it differs from the one the user dismissed through consumeUpdate. Failures are logged, not thrown. The URL can be overridden with the incy.update.url property or INCY_UPDATE_URL. HomeScreen collects UpdateChecker.state to show the offer with Download and Later buttons.

The rest of the wiring goes in main: one LaunchedEffect(Unit) inside the Window that calls UpdateChecker.checkForUpdates(). It sits next to the ShowWatcher and IPC effects, so it runs once per window composition, and checkForUpdates moves the fetch off the UI thread. The 12-hour guard in checkForUpdates limits repeat calls, and because the timestamp is set before the fetch, a failed check is also not retried within that window. Tests should pin down that an older version or one the user dismissed yields no state, and that a fetch error leaves the state null.